The payment-info test only checks that a first card can be added and then appears, masked, as the primary card. Nothing checks that editing that card works. A user who taps Edit, enters a new card number and saves should see only the new masked number listed, with the old card gone. The test should cover that edit path. The support-video test, which expects another app to open a clip, should be dropped along with the helper it alone uses.

Right now paymentInfoTakesACard signs up, adds a card, and checks that "Payment info" shows VISA, "************1111", "Primary card" and "Edit" in order. It stops there. The Edit button is on the screen but nothing taps it, so an edit that adds a second card, or one that keeps the old entry, would go unnoticed. I am extending this test rather than writing a new one, because the edit needs the exact state it already builds: a signed-up user with one saved card. I am renaming it paymentInfoTakesACardAndItsEdit so the name says what it covers.

After the existing checks, the test taps Edit, types 4000000000000002 into "Card number", taps "Save settings", then OK. It then asserts with shows() that the list reads VISA, "************0002", "Primary card", "Edit". The ordered shows() check alone cannot catch the old card still sitting beside the new one. So I add an assertFalse that the screen no longer contains "************1111", and that needs the assertFalse static import. The test should pin down three things: the masked last four digits update, the card stays primary, and the edit replaces the card instead of adding one.

I am also removing supportVideoPlaysItsClip. It is the only caller of opens(), the helper that looks for another app's screen on ours, so that helper goes too. Nothing else in the file calls opens(), and the ordered shows() helper stays as it is.